The search panel and its related event and keyboard code call library methods through unclear one-letter names, such as EventBus a(this, false) and c.a().c(event). Readers cannot tell what these calls do. The code should use the libraries' readable public API so it is easier to maintain and check.

Right now SearchPanel registers itself on the bus through EventBus.getDefault().a(this, false), guarded by isRegistered. It writes the display mode into mAdapter.displayMode. It hides the keyboard with KeyboardUtils.hideKeyboard(activity, view). Sibling classes post events through de.greenrobot.event.c.a().c(...). These names say nothing about what happens. I am moving to register(this) and post(event) on EventBus.getDefault(). SearchFriendAdapter and the click listeners get the same treatment so the call sites stay consistent. The isRegistered guards stay as they are, because the panel and adapter still must not register twice.

KeyboardUtils now takes only the view. The window token and the context both come from that view, so SearchPanel.hide and SearchEditorActionListener drop the activity argument. setDisplayMode writes to the adapter's flags field. I should confirm that flags really is the field FriendListAdapter2 reads for display mode. A test should check that a second registration attempt is skipped, that a row tap or a found search still delivers one OpenUserProfileEvent, and that hide still closes the keyboard and clears the input.